The location-permission check and the push-notification helper call framework methods that older Android releases don't have. On devices running versions before the one that introduced them, these paths probably fail at runtime. They should work on every Android version the app supports, with unchanged behaviour on newer ones.

isLocationPermissionEnabled calls activity.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if either is granted. That Context method only exists from API level 23, so on older devices the call probably throws a missing-method error instead of answering. checkCallingOrSelfPermission has been available much longer and answers the same question. When it is not inside an incoming IPC call, it checks our own process. For a call from the activity, that gives the same result. Before API 23, permissions are granted at install, so the answer is simply true when the manifest declares them. I keep the fine-or-coarse logic as it is.

The same problem is in the notification helper. It calls getSystemService(NotificationManager.class) twice, and that overload is also API 23. I fetch the manager once at the top of generateNotification with the Context.NOTIFICATION_SERVICE string and a cast, then reuse it. The channel creation already sits in a branch that looks version-gated. The final notify call, however, runs on every version. A test should run both paths on a pre-23 emulator without a crash and confirm the results are unchanged on newer releases.